The namespace init classes are cluttered with casts that do nothing, such as wrapping freshly constructed function objects in IFn casts before invoking them and casting an interned Symbol to AFn. I want them removed so the loading code reads plainly and is easier to maintain, with the same behaviour.

In bridging__init.load, the two loader objects, bridging$loading__4505__auto__ and bridging$fn__1204, are each built and then cast to IFn before invoke is called. In __init0, the result of Symbol.intern is cast to AFn before it goes into namespaceSymbol. These classes can probably be invoked directly, and Symbol probably already fits the field's type, so the casts add only noise. I drop them and leave the cast on inNsVar.getRawRoot(), since that returns a plain Object and does need the cast. I have to check that namespaceSymbol's declared type still accepts a Symbol, or the build breaks.

The same cleanup goes into the sibling init classes: dsl, bootstrap, chunked and udp. In the files where IObj is no longer used, I remove its import. Behaviour should not change at all. The test that matters is that each namespace still loads and its vars are bound as before.